Several test classes each carry their own per-test hook that reaches into the app's double-tap guard by reflection to clear the last tap time. Any new test class that forgets it fails its taps. Every test should start with no remembered tap, without per-class boilerplate.

Right now CenterTest has a freshProcess hook annotated @Before that calls its public static resetTapGuard. That method sets the private static lastClickTime on Utils to 0 through reflection. UnbindTest, ContentTest and CommentTest borrow it through their own @Before hooks. The cause is that Robolectric sets the clock back for each test while the static field keeps the previous test's tap time, so the first tap looks like a double tap and is dropped. Copying the hook into each class works, but it spreads a reflection hack and ties unrelated tests to CenterTest.

I want the reset in one shared place that runs before every test, probably in the common test setup or driver, so these per-class hooks and the unused Before imports go away. I still need to check whether other test classes call resetTapGuard. A test should pin down that a first tap in a later test is not swallowed.